When the list does not fill the screen, the global layout listener on the RecyclerView is never removed. It calls `onDataNotFullScreen` again on every layout pass, which can start repeated or overlapping loads. After the first layout check, the listener should detach whether or not the list is full, so the callback fires at most once per registration.

Right now the `OnGlobalLayoutListener` compares `lastCompletelyVisibleItemPosition` with `adapter.getItemCount() - 1` to decide `fullScreen`. Only the full-screen branch removes the listener, and it uses the API 16 version check to choose between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener`. In the other branch it logs and calls `callBack.onDataNotFullScreen()`, and the listener stays attached. Any later layout, including one caused by the data that callback loads, runs the check again and can call the callback again. That is the repeated-firing problem.

The fix is to remove the listener after the `fullScreen` if/else, using the same version check, so both outcomes detach. I'll keep the existing full-screen removal. Removing a listener that is already gone should be harmless, and keeping it means I don't have to restructure that branch. I'll also correct the comment that says the listener stays until the list is full. One consequence: if the list is still short after more data arrives, nothing re-checks automatically. Callers probably need to register again, and I still need to look at how they use this helper. A test should lay out a short list several times and confirm that `onDataNotFullScreen` fires exactly once. It should also confirm the listener is gone in both the full and the not-full cases.